The comments in the custom multi-month calendar view refer to the stroke paint, the scheme drawing method and the text paints by single letters such as i, F, c, k, d, A() and g(). None of these match anything a reader can find in the class, so the comments explain nothing. The comments should use the real field and method names so the drawing logic can be followed. The week view needs the same fix.

The constructor sets the stroke style on mSchemePaint. Its comment says "i" is drawn as an outline so that "F" rings the cell. In the text-drawing branch for cells with a scheme, the comment says "c or k" is used only when "A()", "g()" and the negated "i()" all hold, and "d" otherwise. The code itself picks between mCurDayTextPaint, mSchemeTextPaint and mOtherMonthTextPaint using calendar.isCurrentDay(), calendar.isCurrentMonth(), isInRange and isEnable. These letters are unclear and do not match any name here, so a reader cannot connect the comments to the code. I will rewrite the comments with the real identifiers: mSchemePaint and onDrawScheme, and mCurMonthTextPaint, mSchemeTextPaint, mOtherMonthTextPaint, isCurrentMonth(), isInRange() and onCalendarIntercept().

Renaming the fields instead would touch the whole view and possibly its base class, for no gain. The comments are what is broken. I am assuming isEnable is the negated result of onCalendarIntercept(), which fits the wording, but I should confirm it before I describe it that way. This is a comment-only change, so no behaviour changes and there is nothing new for a test to pin down. The week view has the same paint-rule comment and a "q" that stands for mItemHeight, so it needs matching edits to keep the two views consistent.